The meal plan settings that the profile hub opens cover the meal style and the meals a day, but there is no way to change the dietary restrictions. A user who has become lactose- or gluten-free, or who no longer has any restriction, cannot update this from the hub, even though the profile stores it. Add a settings screen for the restrictions that allows several to be picked at once. It should behave like the other plan settings: Update is disabled until the pick differs from what is stored, the pick is saved to the profile, and the screen closes once the save is done.

Each plan setting here is a thin wrapper over PlanSettingScreen. It keeps a pick in the view model's form, passes an update action, and leaves once the view model emits an event. MealStyleScreen and MealsPerDayScreen currently pass viewModel::onLimitationsConfirmed and viewModel::onScheduleConfirmed. Those names do not describe what the handlers save, and the view model is renaming them to onUpdateMealStyle and onUpdateMealsPerDay. It also renames onInjuriesConfirmed to onUpdateMealRestrictions, which is the handler the new screen needs. Both existing call sites therefore have to change whatever else I do.

I will not point each screen at a view model method reference. Instead I'll route them through app.flow.UpdateAction with a kind number: 6 for meal style, 8 for meals a day, and 10 for restrictions. The view model's doc for onUpdateAge already describes age saves as UpdateAction's kinds 0 and 1, so UpdateAction is probably the single dispatcher from a kind to the right confirm handler. Using it keeps the screens independent of the handler names. I should check that kinds 6, 8 and 10 really land on onUpdateMealStyle, onUpdateMealsPerDay and onUpdateMealRestrictions.

The restrictions screen cannot reuse ChoiceScreen, because that takes a single selected id. It builds on PlanSettingScreen directly. The selection is the form's restrictions if set, otherwise the stored ones, with an empty list as fallback. Tapping a card toggles that restriction through a new setRestrictions. Update is enabled only when the selection differs from the stored list as a set, so the same restrictions in another order do not count as a change. DietaryRestriction.Unknown is left out of the list. It still needs a title, so titleRes maps it to unknown_type, and the mapping is internal so the hub row can show the same titles. For the stored side to be right, the view model's stored plan must carry restrictions, and it now does. The screen uses SettingsType.MealRestrictions, reset kind 11, the restrictions string, and the restriction's name as each card's test tag.

PlanSettingScreen becomes internal because the new wheel screens for cycle and period duration, in another file, build on it with their own wheel content. For leaving after a save, I'm replacing the inline events.collect lambda with CycleDurationCollector. That collector already collects the view model's events and runs the callback through CallbackCollector mode 2, so every plan screen leaves the same way. To use it I have to make it internal and pass it to LaunchedEffect. It is a SuspendLambda implementing Function2 over CoroutineScope, so it needs an unchecked cast to a suspend CoroutineScope block. Its collect call also has to become a real suspending call started with startCoroutineUninterceptedOrReturn. Otherwise the label-1 resume path does not hold.

Edge cases to watch. The form may hold a restrictions list from an earlier visit; ProfileFieldReset with kind 11 on entry should clear it so the stored value shows. An empty selection against an empty stored list must keep Update disabled. The LaunchedEffect is keyed on Unit, so the collector starts once per composition of the screen. The class doc also needs updating to include the restrictions.

Tests should cover several things. Every restriction except Unknown appears, tagged by name. Tapping toggles the restriction in and out of the form. Update stays disabled when the picked set equals the stored set, including when the order differs. Update on the restrictions, meal style and meals a day screens saves the right field and then triggers back. The meal style and meals a day screens should otherwise behave as they did before.